The presenter binder for the comments-history fragment extends and overrides types and methods with opaque short names: W.j_2, X.a_2, W.g_2, and methods a() and e(). It does not read as a Moxy binder. It may not line up with the MVP library's PresenterBinder contract that the rest of the app is moving to. The binder should be written against the library's real binder, field and presenter types and their named methods, like the other binders. Presenter wiring for this fragment should keep working, and it should be readable.

Today CommentsHistoryPresenterBinders extends j_2 from package W. Its list method a() returns one X.a_2 entry, an inner CommentsHistoryPresenterBinding. That binding overrides a(target, g_2 presenter) to cast the presenter into target.presenter as a CommentsHistoryPresenter. It also overrides e(delegate) to return delegate.createPresenter(). The structure is plainly a Moxy binder, but every name is unclear. The comment in the constructor even refers to the field "assigned in a()". The sibling binders in the same change (SocialbarBinder, EnterPhoneBinder, SourcesBinder, SocialSlidingBinder, UserMenuFragmentProvider) are moving to com.arellomobile.mvp types. This one has to match so all binders share one contract.

I will rebase the class on PresenterBinder<CommentsHistoryFragment>, with getPresenterFields() returning List<PresenterField<...>>. The inner binding becomes a PresenterField with bind(target, MvpPresenter) and providePresenter(delegate). I could wrap or alias the old W/X types instead, but that keeps two parallel hierarchies. Renaming straight to the library types, as the siblings do, is simpler. The body stays unchanged: the cast, the createPresenter() delegation and the single binding all stay as they are. Only the signatures and imports move. PresenterType is already imported from the library and stays. The constructor's super call sits on an elided line, so I need to check it fits PresenterField's constructor; siblings pass ("presenter", PresenterType.LOCAL, null, PresenterClass.class). The constructor comment still names a(); I should check whether it now means bind().

The cast remains unchecked. A presenter of another type would throw ClassCastException, as before. Remaining references to W.j_2 or X.a_2 in other binders or the registry still need a look.

A test should pin down a few things. getPresenterFields() returns exactly one field. bind() assigns the given presenter to fragment.presenter. providePresenter() returns whatever createPresenter() yields.